The lazy property metadata in AbstractFrameBinding's static initializer is built with a continuation-state class that has nothing to do with property references. It should use a proper property reference, so that reflection on the delegated property on BindingViewHolder works and reports the right kind of object.

Right now the static block fills a one-element KProperty array, and its entry is a ContinuationState built from the class reference for BindingViewHolder plus two decrypted strings. That class comes from runtime.support.internal and, going by its name, is for coroutine bookkeeping. It probably isn't a KProperty implementation at all, or only passes by accident. Anything that reads the property metadata, such as the lazy delegate's getValue call or reflection code, would either get the wrong type or fail outright.

The fix is to build a kotlin.jvm.internal.PropertyReference1Impl with the same three constructor arguments and swap the import to match. I'll pass the owner class and the two decoded values through untouched and won't try to interpret them. ClassRefs.factory and the requireNonNull check stay as they are. After that I still need to check whether anything else in the project uses ContinuationState for the same purpose and should be changed too. A test should confirm that the static initializer runs and that the array element is a PropertyReference1Impl whose owner is BindingViewHolder.